When a favorites load fails, the error dialog looks up its message through a hard-coded numeric resource ID. Such IDs shift whenever resources are added or reordered, so the user can end up seeing the wrong text or a crash. The message should come from the named string resource instead.

In FavoriteLoadRequest's failure branch, the code calls showInfoDialog with activity.getString(2131230892). After that it falls back to the cached "favourites" string read through Config. A raw integer like that is only valid for one particular build of the resource table. Any change to strings can make it resolve to an unrelated string, or to nothing, which throws a resource-not-found exception. The fix is to reference R.string.favoritos_error_msg, which needs an import of info.mivetro.R because this class is in another package. I choose the generated constant over keeping the literal with a comment, because the compiler then tracks the reference.

The same literal appears in HistoryLoadRequest, and other request and listener classes use their own literals, so they should get the same treatment. I also need to make sure favoritos_error_msg exists in the string resources. A test should force the failure branch and check that the dialog shows that string's text.